The job search screen has drifted out of step with the rest of the job-list screens. Its refresh handling calls the pull-to-refresh widget through single-letter methods nobody can read. It uses old names for the title bar, empty view and view-model data. It opens job details the old way, and its own entry point is a Context extension unlike the other screens. The screen should work against the current shared layouts, view model and detail-screen launchers, and be opened like its siblings. The aim is to keep search building and behaving as it does now: load more, empty view, end-of-list tips and item taps.

Right now the search activity exposes a `Context.launch()` extension inside its companion. In `initData` it sets the title through `llTitle.tvTitle`. It configures `refreshLayout` with the opaque calls `G(false)`, `F(true)` and `I { loadData(false) }`. It observes `getHomeTabPageLiveData()` and closes refresh and load-more with `u()` and `p()`. It toggles `nodataLl.nodataLl` and opens details through `SelfJobDetailActivity.Companion.start` and `JobDetailActivity.Companion.start(..., isFromSearch = true)`. The back button is `llTitle.ivBack`. Given the surrounding code, the single-letter calls most likely mean disable refresh, enable load more, set the load-more listener, finish refresh and finish load more. Nothing in the file says so, which is why I want them gone.

The sibling screens are moving to one shape. `JobGroupActivity`, `AllJobFragment` and `HomeTabFragment` read `homeTabPageLiveData` as a property. They address the empty view's root as `content`, and they call `SelfJobDetailActivity.start(context, id)` and `JobDetailActivity.start(context, id, resolveJobNotFound = true)`. Search has to follow or it stops compiling. I am renaming its flag from `isFromSearch` to `resolveJobNotFound` in the same way the group screen drops `isOutside`. It is probably the same intent, but I should confirm the detail screen treats it as search expects. For the entry point, a plain `start(context: Context)` matches the detail launchers and needs no `with(...)` or receiver trick at call sites. Any caller of the old extension will need updating, and I still need to search for them.

I am keeping behaviour otherwise identical on purpose. Refresh stays disabled and load more stays enabled with `loadData(false)` as the listener. The other screens are switching to `setEnableAutoLoadMore(false)`, and whether search should match that is a separate question I am not taking on here. The result handling keeps its rules. On a refresh, null records leave the old list in place. Null or empty records show the empty view. When the empty view is hidden and the adapter holds fewer than 10 items, the footer is added. Load more appends and applies its own short-page rule. Only the accessors change.

There are edge cases to keep straight. The empty-view visibility is now read back from `nodataLl.content`, so the footer decision depends on that view being the actual root of the included layout. I need to check that the include id and its inner root id really produce `nodataLl.content` in this screen's binding, because the group and home screens bind theirs under `emptyData`. The title include likewise has to expose `titleText` and `backButton`. The back button is both registered in `setThrottledClickListeners` and matched in the `when`, so both references must change together or the tap will silently do nothing.

A test should cover the following. Launching via `start(context)` opens search. A refresh with empty records shows the empty view. A first page under 10 records adds the end-of-list footer once. A load-more page appends and closes the loading state. Tapping a self-run job opens the self-job detail, and any other job opens the job detail with the not-found flag set. Back finishes the activity.